The Robolectric job tests build activities with setup() and never tear them down. Screens from one test stay alive into the next, and their background work, listeners and caches can leak across tests. Every activity a test opens should be closed when that test ends, so that each test starts clean and results do not depend on test order.

Right now FeedJobsTest, like the other job tests, builds MainActivity through Robolectric.buildActivity(...).setup() and then works with the controller or its get(). Nothing ever pauses or destroys that activity. Anything the home screen starts, such as feed loading or polling the backend, can probably keep running after the test finishes and touch shared state in Backend or AppContext while a later test runs. Adding a destroy call at the end of each test body would be skipped whenever an assertion fails, and it would be easy to forget in new tests.

So I want the shared test helpers to record every controller a test creates. Where a test needs the controller itself, it wraps the builder in track(...). Where it only needs the activity, it can call start(...). A JUnit @After method, closeScreens, calls Backend.closeAll() to tear them all down. In FeedJobsTest the test keeps the controller, so it takes the track form. I still need to check that closeAll copes with activities that have already finished. The other test classes need the same @After hook. A useful check is that running a test class as a whole gives the same results as running each test on its own.